GuidePlayer, the player wrapper that adjusts seeking, command availability, play and skip-back for items accepted by `c_2.w0`, is written against a base class and methods with opaque names (`r9.e_2`, `M`, `Q`, `g`, `i0`, `j`, `z`, `B`). Without memorising that mapping, nobody can tell which player operations it overrides. It should instead read as the media library's forwarding player, overriding and calling the library's own public methods by name. Behaviour must stay exactly as it is today, including the live-edge command checks, the default-position seek and the deferred start seek.

Right now GuidePlayer extends `r9.e_2` and overrides one- or two-character methods. `M` calls super and then seeks relative to the window end. `Q(int)` answers whether a command is available: for a current item that passes `c_2.w0`, commands 9 and 12 are available only when the player is not near the live edge, and everything else goes to super. `g` calls super and then launches a `PlaybackSwitcher` on the scope. `i0` handles skip-back specially for w0 items and falls back to super otherwise. `j(list, i, j)` forwards to the wrapped player with the time-unset sentinel and then decides whether to seek the start item. `z()` returns the current item as an `r9.h1_2`, and `B` registers a `PlayerActionTask`. The logic works, but the names hide which player contract each override fulfils.

The sibling classes are moving to the real ExoPlayer types together with this one. The description provider becomes a `TimelineQueueNavigator`, the forwarding listener implements `Player.Listener`, and `r9.h1_2` becomes `com.google.android.exoplayer2.MediaItem`. GuidePlayer has to follow. I map the base class to `ForwardingPlayer` and the overrides to `seekToDefaultPosition`, `isCommandAvailable`, `play`, `seekToPrevious` and `setMediaItems`. The calls map to `getCurrentMediaItem` and `addListener`; `addListener` is probably what `B` is, since `PlayerActionTask` is registered there as a deferred seek. Each override keeps its `@Override`, so a wrong name or signature fails to compile instead of silently becoming a new method. I am not adding adapter methods that keep the old letters alongside the new names. That would leave two entry points for one behaviour and defeat the point of the rename.

There is a naming hazard. This file already uses `MediaItem` for the app's own item type, which is what `SessionController.toMediaItem` returns and what `c_2.w0` and `v0` take. So I spell the ExoPlayer item as `com.google.android.exoplayer2.MediaItem` wherever it appears: the current item, and the cast on `list.get(i)` for the start item. Importing it would collide with the app type. The literal -9223372036854775807L stays where it is, both in the forwarded call and in the comparison that picks `seekToDefaultPosition` over the deferred `PlayerActionTask`. The numeric commands 9 and 12 also stay as they are, so none of the conditions change. The wrapped player in `this.b` is still cast to `Player`, and only the method called on it gets its real name.

Other code that still calls the old letters on this class needs a look, for example code that calls `M()`, `Q()` or `z()` on a GuidePlayer. A few comments here still refer to `M()`, `i0`, `j` and `y()`. They are harmless, but worth tidying separately.

Tests should pin down the behaviour that must survive the rename. For a w0 item, `isCommandAvailable(9)` and `isCommandAvailable(12)` return the negation of `isNearLiveEdge`. For other items and other commands, the answer comes from super. `setMediaItems` with the sentinel position on a w0 start item calls `seekToDefaultPosition`, and with a real position it registers a `PlayerActionTask` carrying that position. `play` still starts the switcher. `seekToPrevious` on a non-w0 item reaches super.